The About Us screen reads the account's address from a field that no longer matches the account model. The account data now carries the address as a postal address, and the screen should show that value, hiding the row when it is empty.

In the UpdateHandler, the About Us fragment fills addressField from accountInfo.address. It hides the row when that string is empty (visibility 8) and shows it otherwise (visibility 0). The account model is being brought in line with the server's naming. The address becomes postalAddress, whatsapp becomes whatsApp, and accountId becomes id. Any reader of the old field names stops compiling or shows stale data.

The fix here is to point both the value and the emptiness check at accountInfo.postalAddress. That keeps the visibility rule the same as before. The postal code and fax rows nearby already use their own fields and stay as they are. The same rename has to reach every screen that reads these fields: the legal and real account detail screens, the business account and invoice forms, the add/edit form, and the legal account view model's use of id. Other places that read address, whatsapp or accountId probably still need a look. A test should check that the About Us address row shows postalAddress and is hidden when that value is empty. It is worth checking whether postalAddress can be null, because isEmpty() would then throw.